The legacy hours handler currently requires non-null time card entries, settings, week totals and start/end times. Several screens hold these values as nullable, so callers have to guard or force-unwrap before every calculation, and a missing value can crash. The handler should accept missing inputs and give sensible results for them, in line with the minutes-based time handler. The maximum allowed hours should also be a readable and writable property instead of a getter and setter pair. There must still be a simple way to restore the default 24-hour limit.

Right now TimeHandlerLegacy takes non-null lists and objects everywhere. Its doc comment even says that, unlike TimeHandler, it takes and returns non-null lists. TimeHandler is moving to nullable parameters and a nullable week-totals result, so that comment would become false and the two handlers would drift apart. I am making every list and object input nullable: the original week totals, entries and settings, the calculateTotalHours and calculateWorkers overloads, and calculateHoursBetween. calculateWeekTotals also returns a nullable list. The implementation then has to choose what null means. Probably 0.0 hours, 0 workers, and null week totals for null entries. That needs checking against what the presenters expect.

The max-hours limit is a getHoursMaxValue and setHoursMaxValue pair today, and the setter defaults to DEFAULT_TIME_LIMIT so that calling it with no argument resets to 24.0. TimeHandler is turning its limit into a var, and I want the same here, so EditHoursPresenter can simply assign hoursMaxValue. A property setter cannot take a default argument, so the reset has to be a sentinel. Setting 0.0 maps back to DEFAULT_TIME_LIMIT. The implementing class needs an overriding var with a custom setter that does this mapping, and the doc comment needs to say so. Every existing no-argument call to setHoursMaxValue needs a look and should become an assignment.

One edge case worries me. In the recalculation path, EditHoursPresenter assigns the result of calculateHoursBetween directly. If the span works out to zero, the limit will now quietly become 24 instead of 0. That is probably the better behaviour, but I want to confirm it. Tests should cover: every calculation given null, setting 0.0 reads back 24.0, a positive value reads back unchanged, and isHoursInValidInterval respects the new limit.